DuoDetailsFragment calls third-party library methods through short, unreadable names such as `L()` and `o1(0)`, so nobody can tell what the code does. The calls should use the libraries' real API names. That keeps the screen maintainable and lets it compile against the published library surface.

Right now `dismissPodsFocus` and `dismissBalanceFocus` call `L()` on a nullable `FancyShowCaseView`. The intent is plainly to close the showcase overlay, and the public name for that is `hide()`. In both observers, `planMembers` and the success branch of `plan`, the fragment submits a list to `planAdapter` and then calls `o1(0)` on `podsRecycler`. That call is a RecyclerView jump to the top, so it should read `scrollToPosition(0)`. I keep `scrollToPosition` and do not switch to `smoothScrollToPosition`, because the present behaviour is an instant jump and I am only renaming, not changing behaviour. The safe-call on the showcase views stays as it is, since either view can be null. The unused `view` parameter stays too.

The same cleanup is under way elsewhere, for example the chart, legend and dialog calls in the composition dialog fragment. Other call sites probably need a look for the same pattern. No test is strictly needed beyond a build. A UI check should confirm that the pods list still lands at position 0 after new data arrives and that the focus overlays still close.